TypedHolder's stream-to-file encoder path is written against local interfaces from the imageload and imagepool packages: DataEncoder, EncoderOptions and BufferPool. Glide does not recognize these, so an instance cannot be registered as Glide's InputStream encoder or handed Glide's real array pool. The class should plug into Glide directly, taking Glide's own encoder options and borrowing and returning its 64 KiB copy buffer through Glide's pool. The local duplicates should no longer be needed, and the encoding behavior must stay the same.

Right now TypedHolder implements DataEncoder from the imageload package. Its encode method takes an Object, a File and an EncoderOptions. It casts the object to an InputStream and casts value to BufferPool to borrow a 65536-byte byte array. Then it copies the stream into the file and closes the output stream, ignoring close failures. In the finally block it puts the buffer back, so the buffer is returned on every path, and it returns the success flag. The logic is sound. What is wrong is the types: they are parallel copies of Glide's Encoder, Options and ArrayPool, so Glide's registry and pool cannot be passed in or used.

I am switching the implemented interface to com.bumptech.glide.load.Encoder and changing the encode signature to take Glide's Options. The two casts on value become ArrayPool, and the imports change to match. I could keep the local interfaces and add adapters, but that leaves two type hierarchies to maintain. Glide's ArrayPool already has the same get(size, byte[].class) and put(buffer) shape, so a direct swap is simpler. The buffer size, the copy loop and the finally-block return of the buffer stay exactly as they are.

Other code also has to change. The places that build this holder probably pass a BufferPool instance as value, and they now need to pass Glide's ArrayPool, or the cast will throw ClassCastException. Any remaining users of imageload and imagepool need a check before those packages are deleted. A test should run encode with a real ArrayPool and confirm three things: the file contents match the input, the method returns true, and the buffer goes back to the pool even when the input stream throws partway through.